Our Robolectric tests leak work between tests. A fresh start of the app begins a data load, but nothing waits for it, so a loader from one test can still be running while the next test starts. The unreachable-server test is worse: its loader stays blocked on shared conditions forever, and the next test's load can open them. Each test should start from a clean app with no stray loaders. The error-dialog checks, copied across several tests, should all confirm the title and message and that tapping OK returns to the home screen.

Right now `freshProcess` only resets the static state: it sets the default locale, clears WowApp's flags and cached fields, and hides the search bar. Each test treats that as a new start of the app, but the load that this start kicks off is not waited for. Whatever loader a test begins can keep running past the end of the test and write into the statics of the next one. That is the kind of cross-test interference that makes results depend on the order tests run in.

The straightforward fix is for `freshProcess` to reset the statics and then wait for the load it began. That cannot apply everywhere, though. In the unreachable-server test the server never answers, so the load never finishes, and waiting would hang. So I'm moving the reset into its own `resetStatics`, keeping `freshProcess` as reset plus `awaitLoaded`, and having that test call only `resetStatics`. The cost is that its loader threads stay blocked on `DataLoader.localesLoadedCondition`, `DataLoader.sourcesLoadedCondition` and SearchActivity's private `localSourcesLoaded`. These are shared ConditionVariables, so a later test that opens them would wake the stranded thread in the middle of its own run. Rather than trying to stop or interrupt those threads, I swap in new closed conditions after the test (`leaveBlockedThreadsBehind`, run from an `@After` in UnreachableServerTest). The old threads stay parked on objects nobody will open again, and the next start gets conditions of its own. `localSourcesLoaded` is private, so it goes through the existing reflective `setStatic`.

One edge case: the replacement has to happen after the test and not before, because the blocked threads hold the old instances. It also has to run even when the assertions fail, and `@After` covers that. The stranded threads are never released, but they are idle, and that is acceptable for a test process.

While I'm in here, the error-dialog check is pasted into four places. SearchTest and UnreachableServerTest check the title, the message and that OK leads home. The Now Popular connection-error path checks only the message, and it never taps OK. I'll add one helper, `assertErrorDialogLeadsHome(titleId, messageId)`. It waits for NotificationActivity, reads the latest dialog, compares the title and the `dialogMsg` text, clicks the positive button and follows to HomeScreenActivity. The three tests then drop their now-unused imports.

What the tests should pin down: the unreachable-server run still ends in the timeout dialog and returns home without hanging. Tests that run after it still see their own loads complete normally. The Now Popular and headlines failures now also show `titleError` and return home. That last check is new, so I'll confirm the NotificationActivity there really uses that title.